When loading favourite teams fails, the screen can stay stuck: a pull-to-refresh spinner keeps spinning, or no retry option appears after an IO error or an unsuccessful response. A repeated refresh can also leave an old countdown timer running. The user should always get a usable retry state.

Right now, when the request's IOException is caught, the code only prints the stack trace and logs "Error en la petici\u00f3n". The user never gets a retry prompt. The post-execute path also does nothing when its success condition is false. On top of that, showRetry makes the retry views visible but ignores the swipe state. If the failure came from a pull-to-refresh, swipeLayout keeps its refreshing indicator and isswipetoupdate stays true. I'll call showRetry from both failure points. Inside showRetry I'll clear the swipe spinner and reset the flag, so every caller gets that cleanup. I won't patch each call site separately.

On the success path, startCountDownTimer can run again on each refresh while a match is live. Before reevaluating getEstadoEncuentros, I'll stop any existing countDownTimer so timers don't stack. Tests should check three things: a failed swipe refresh ends with the spinner off and the retry views shown, a failed first load shows retry, and repeated live refreshes leave only one active timer.